FoodSearchFragment's injected item decoration is typed as `h_2` and imported from `f.z.d`. Nobody can tell from the code what it is. Sibling fragments and their injectors use the same opaque type. The field should carry the real RecyclerView divider decoration type, so the code reads clearly and matches its providers.

In FoodSearchFragment, `mItemDecoration` is an `@Inject lateinit var` of type `h_2` from `f.z.d`. Its name says it is an item decoration, but the type says nothing. The injector's `injectMItemDecoration` setter takes the same `h_2`. The decoration provider, `provideVerticalDividerItemDecoration`, returns `f.z.d.h_2` too. SearchFragment, ExerciseSearchFragment, ChallengeListFragment and FitnessFilterBottomSheetDialogFragment all share this pattern through their own injectors. The type the provider is meant to hand out is androidx's `DividerItemDecoration`.

I could add a typealias or keep `h_2` and only add a comment. But the injectors and the provider must all agree on one type for the binding to resolve. So the cleanest fix is to name `DividerItemDecoration` everywhere: the import and field here, the injector setters, and the provider's return type. Other opaque names in those same files, such as `q.a.Provider`, also move to their real types. If any consumer is missed, the binding fails at build time. The check is that the project compiles and the fragments still get their decoration injected.